The doctor-list screen on the "my doctor" page misbehaves in three ways. If a load-more request fails, the next attempt skips a page, so some doctors never appear. If the first response is empty and a later one has data, the empty-state and hospital views can stay on screen over the list. Page-view tracking can also be recorded unevenly when the activity is paused and resumed without being stopped. The wanted outcome is that failed loads retry the same page, a populated list hides the empty-state views, and each resume is tracked.

Today `getDoctorPage()` changes `page` whenever it is called. It resets to 0 on refresh and adds one on load-more before the request is even sent. The handler for "HotlineDoctorList" never touches `page`, so a failed load-more still leaves the counter advanced and the retry asks for the next page. I want `getDoctorPage()` to stop changing state. It should only put the target into `bean`: 0 when `flag` is set, otherwise `page + 1`. The success branch (status 200) then commits `page = flag ? 0 : page + 1`. A refresh followed by two load-mores still gives 0, 1, 2, and a failed request just asks for the same page again. I'll rewrite the doc comment to match. This relies on `flag` still holding the mode of the request in flight when the response arrives, which probably holds because it is set before each request, but I should check that overlapping refresh and load-more can't race.

When the adapter is first created from a non-empty list, the code attaches it and sets the click listener. Nothing hides `mLayoutNoData` or `mMyHoslayout`, which an earlier empty response may have made visible. I'll set both to GONE in that branch.

`PageService.insert(26)` runs in `onStart` but is paired with `update()` in `onPause`. A pause then resume without a stop leaves the two calls unbalanced, so I'll move the insert into `onResume`. Tests should cover a failed load-more followed by a retry that requests the same page, an empty first response followed by data with the empty views hidden, and a pause/resume cycle giving matching insert and update calls.